Two faults in the IM SDK voice and login flow. Logging in a second time binds the channel list with the channel in it twice. When a recorded voice message cannot start speech recognition, it is sent, but Lua never gets the recording's path or text. Both should be fixed so repeated logins and unrecognisable recordings behave cleanly.

In ImSdkActivity.login, every call appends channelId to channelList, so a second login binds a list with duplicates. I'll add channelId only when the list doesn't already contain it. I am not clearing the list and rebuilding it, because appending once keeps whatever else might already be there. In the record-end path, startAudioRecognizeAndReturnUrl returning true means sending waits for the 102409 recognition result, which is what eventually calls Lua back. When it returns false the voice is sent at once, but nothing queues the Lua callbacks. So in that branch I'll queue, on the GL thread, mAudioPathBack with the path and mAudioTextBack with an empty string.

In the tests, logging in twice must not log "0x001, 0x001". For the voice case, I record, then delete the files in the voice folder so recognition can't start, and call endAudioRecord(73). The test should show sendChannelVoiceMessage sent with the path and time=1500, and Lua callback 73 getting an empty string.